On the homework screen, and on the other screens that fetch data the same way, a slow or unreachable server makes users wait far too long before an error appears. The homework screen also keeps its activity in a static field, so a destroyed screen can stay in memory. Failures should surface sooner and old screens should not be kept alive.

Today HomeWorkActivity keeps `currentActivity` in a static field. A static reference to an Activity outlives the screen, so a destroyed instance can stay reachable after rotation or Back. It only needs to point at the live instance, so I make it a plain instance field. The homework data can stay static; that field is what is meant to survive recreation. I should check that nothing reads `currentActivity` through the class rather than through an instance.

The request's DefaultRetryPolicy uses 30000 ms, 3 retries and a backoff multiplier of 3.0. Each retry's timeout grows by that multiplier, so the total wait before `onErrorResponse` runs gets very long. I keep the 30000 ms timeout and the 3 retries and drop the multiplier to 1.0. With 1.0 the timeouts probably run about 30, 60, 120 and 240 seconds, which is still generous on slow networks. I don't cut the retries, since one failed attempt shouldn't end the request. The same change goes into the login, library, chat, news, result, fee, gallery, notifications and attendance requests, so their comments match too. A test should check that the policy the request ends up with has a 30000 ms timeout, 3 retries and a 1.0 multiplier.